The restart lambda for the styled content card is written against short, unclear type names: the invoke method is called j, the modifier, shape, composer and content types are opaque, and the null check, changed-flag update and return value go through helpers whose purpose cannot be read. It also replays through a surface call that no longer matches the card composable the components file now exposes. I want this class to read in terms of the standard Compose runtime, UI and Kotlin types. It should replay the same arguments into the current card entry point, so the file is readable and fits the rest of the package.

StyledContentLambda implements m1.e_2 and stores a K.l_2 modifier, a colour, a size, a Q.y_2 shape, an elevation, a content function, and two int flags. Its two-argument method j casts the first argument to y.p_2 as the composer and reads the second as a Number. It checks content with n1.h_2.e under the name "$content" and casts it back to G.c_2. It then calls ComponentsKt.styledSurface with the stored values, y.q_2.R(changed | 1) and changedBits as given, and returns Z0.k_2.a. Read against the Compose restart-lambda pattern, these match Function2, Modifier, Shape, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method j is the Function2 invoke.

The sibling lambdas, GlyphIconLambda and StepperLambda, are getting the same treatment, and the components file now imports the real foundation, runtime and UI types. If this class keeps the short names, it stops lining up with those files. So I add the imports and swap every type in the fields, the constructor and the method, and rename j to invoke so the Function2 contract holds. I keep the content field typed as Function2 and still cast it to ComposableLambda when replaying. The constructor only ever takes a ComposableLambda, so the cast cannot fail. Narrowing the field type would change the public shape for no gain.

The replay target moves to ComponentsKt.ContentCard, with the same argument order: modifier, color, size, shape, elevation, content, composer, the updated changed flags, and changedBits. I need to confirm that ContentCard exists in ComponentsKt with exactly that parameter list, and that the code building this lambda still passes the same values. GlyphIconLambda likewise moves from Widgets.IconButton to ComponentsKt.IconButton, which points to a consolidation I should check across the package. Anything that referred to styledSurface or to j probably needs a look as well.

The logic itself stays put. The low bit is still ORed into changed before the flag update, changedBits passes through unchanged, the null check on content keeps its "$content" name, and the result is still the unit value. A test should invoke the lambda with a composer and check that the card receives the stored values in order. It should check that the changed argument equals updateChangedFlags(changed | 1), that changedBits arrives untouched, and that the return value is Unit.INSTANCE.